The blank-check on the incoming `text` in `DatabaseQuery2` goes through `StringsKt.D`, a helper on the string facade class whose name is unclear. It is probably not callable from Kotlin, so the file may not build. It should use the standard Kotlin blank check, with the same branch behaviour.

The branch in `DatabaseQuery2` casts `param` to a `String` named `text`, takes `arg` as `query`, and then calls `StringsKt.D(text)`. The file imports `kotlin.text.StringsKt` as if it were an ordinary class. From Kotlin source, that facade class and a member named `D` are probably not reachable, so the call likely does not resolve. Even if it did, nobody reading it can tell what `D` checks. The surrounding code treats it as a blank test, so I use the standard `isBlank()` extension on `text` and import `kotlin.text.isBlank` in place of the facade import. I prefer this to writing a local helper under the odd name, because the extension says exactly what is being tested. The explicit import is redundant in Kotlin, since `kotlin.text` is imported by default, but it does no harm.

The existing comment says that when the check is true, the longer of the two strings is kept, `text` wins ties, and a null `arg` throws. That comment still refers to `StringsKt.D`, and I need to look at whether it should now name `isBlank()`. Other places in the project may call `StringsKt` the same way and need the same fix. A test should cover four cases: an empty `text` and a whitespace-only `text` both take the branch; a non-blank `text` does not; and inside the branch, "ab" paired with "abcd" and "abcd" paired with "ab" both give "abcd", as the comment describes.